The cash feature's view holders extend a recycler base class that lives inside the cash UI package. The shared adapter module already provides an equivalent generic base. The cash holders should use that shared base so the app keeps one view holder foundation instead of two parallel ones.

Today this dashboard holder extends BaseViewHolder from com.calravex.ui.cash.recyclerview. It is generic over DashboardAccumulativeSegmentTransferMoneyItem and takes the parent view and a layout resource. The same pattern repeats across settings, my bills, the unenrolled dashboard and the WelvoNex holders. The cash copy duplicates what adapter.BaseItemViewHolder offers, so I'm pointing every holder at the shared class. I keep the constructor shape unchanged: the parentView plus R.layout.row_cash_dashboard_accumulative_segment_transfer_money.

I'm choosing a straight swap over a typealias or a subclass bridge in the cash package, because a bridge would leave the duplicate in place. The swap only compiles if BaseItemViewHolder accepts the same (ViewGroup, layout id) arguments. It also has to expose itemView and the same bind hook that these holders override, and I still need to check that in the shared class. Adapters that type their holder lists as the old base need updating too. Once no references remain, the cash BaseViewHolder can probably be deleted. A test should inflate this holder, bind an item and confirm that the callbacks fire. A test of the disclaimers callback is the clearest example.